When a user taps their own message that failed to send, the timeline never shows why it failed. The presenter records the failure, but the published timeline state does not carry it, so nothing can display it. The state also omits the timeline mode (live or thread), basic room info such as whether the room is a DM, and the currently focused event. All of this should be exposed so the UI can explain failures and adapt to context.

Today `present()` already keeps `sendFailureDialogState`, `focusRequestState`, and the thread/live mode. It hands them to `TimelinePresentEventHandler`, so events such as `ShowSendFailureDialog` probably update the send-failure state. But the returned state only carries `eventSink`, `typingNotificationState`, and `messageShieldDialogData`, so the UI never sees those values. I'll add `sendFailureDialogState`, `timelineMode`, `timelineRoomInfo` (built as `TimelineRoomInfo(isDm = room.isDm)`), and `focusedEventId` to the state. `focusedEventId` is taken only when `focusRequestState` is `FocusRequestState.Success`.

The mode is computed inside the `remember` block for `eventSink`, and I need it outside that block too. Recomputing it on every recomposition could disagree with the value the handler captured, so I'll lift it into its own `remember` and pass the same value to both. That keeps the handler's mode tied to the first composition, whereas now it is recomputed whenever `resolveVerifiedUserSendFailureState` or `timelineProtectionState` changes. The state class needs the new fields, which still needs a look. The test should tap a failed local event showing "No network", check that `Show` carries `SendFailureType.Error("No network")`, then hide it and see the state return to `None`.